The withdrawal flows (regular and CFD, validate and submit) hand the bank-transfer, telegraphic-transfer, direct-credit and reason fields from the withdrawal model straight to the service calls, even though any of them may be null. A user who fills in only the fields their withdrawal type needs leaves the others unset. The service calls are being tightened to take non-null strings across the app, so every unset field should go out as an empty string. That matches how amount, currency and remarks are already handled, and keeps every request shaped the same way.

Right now `WithDrawViewModel` builds four requests: `validateWithDrawal`, `submitWithDrawal`, `validateWithDrawalCFD` and the CFD submit. For the general fields it already normalises nulls. `withdrawalType`, `currency`, `processDate` and `remarks` go through `orEmpty()`, and `amount` falls back to 0.0. The long tail of type-specific fields is passed as-is. For the regular flow that is the `tt*`, `ta*`, `dc*` and `rp*` fields of `widthDrawInfoModel`. For the CFD flow it is `taAccountNo`, `taSpellCd`, `taDetails`, `dcBank` and `dcAcctNo` on `withdrawModel`. These are nullable model properties, and a telegraphic-transfer withdrawal will normally leave the direct-credit fields empty, and the reverse.

The need comes from the service layer. The same adjustment is going into `SyntheticOrderViewModel`, `ChangeEmailViewModel` and `TradeTicketFundViewModel`. That points to the service method parameters becoming non-null `String` across the board, so every caller that passes a nullable value has to supply a concrete string. If the parameters are declared as Retrofit fields or queries, which I still need to check, there is also a behavioural side. A null value is probably omitted from the request entirely, while an empty string is sent as a present but blank value. I should confirm the backend treats a blank field the same as a missing one for these withdrawal types before relying on that.

I'll coalesce each argument with `?: ""` at the call site. One alternative the code itself suggests is `orEmpty()`, which the neighbouring arguments already use. It would behave identically, and `?: ""` matches what the other view models are getting, so I'll stay with it. Making the model properties non-null with empty defaults would be broader: the models are probably populated from user input and possibly from responses elsewhere, and that change would ripple further than this fix needs. Keeping the service parameters nullable would undo the point of the tightening. Defaulting at the call site keeps the models untouched and the intent visible where the request is built.

Argument order matters here because these calls are long and positional. The CFD submit takes `taSpellCd`, `taDetails`, `dcBank`, `dcAcctNo` and then `taAccountNo` last. The CFD validate takes `taAccountNo` first among those. I must keep each position exactly as it is and only wrap the value, otherwise fields silently swap. Non-null values must pass through unchanged. I'm not touching the `amount?.toDouble()` conversion or the `authToken` handling, which stay as they are.

Beyond this file, every other caller of these service methods needs the same treatment, and the other view models are already in the set being updated. I'll search the project for remaining call sites of the withdrawal service methods. If a caller passes a possibly-null value and isn't covered, it will stop compiling once the signatures are non-null, which makes gaps easy to find.

A test should build each of the four requests from a model whose type-specific fields are all null. It should assert that every one of those positions carries an empty string, and that the request is still issued. A second case should populate every field with distinct values and assert each lands in its original position, pinning down the ordering, especially the reordered CFD submit. A mocked service capturing arguments would cover both.